The tab row click handler in ParkScreenKt, and several other click and draw callbacks, implement the unclear one-argument interface ma.l_2 through a method named l. They should be ordinary Kotlin Function1 lambdas, so callers and Kotlin code can invoke them in the standard way.

Today the local TabClick class in ParkScreenKt extends Lambda and implements ma.l_2, overriding l(Object page). It reads the page index as a Number and launches a coroutine that scrolls the pager to that page. The name l_2 is unclear. It is a single-argument function shape, and Kotlin's own kotlin.jvm.functions.Function1 with invoke already provides that. Keeping a separate interface makes these lambdas incompatible with anything that expects a standard Function1.

I am switching TabClick to implement Function1, renaming l to invoke and adding the import. The body stays as it is, including the intValue read and the scroll launch. Other lambdas move to Function1 at the same time, among them VideoNoOpAction, NavigateAction, PopUpToBuilder and the list-content classes in MelroZaScreenKt and GarbeBexScreenKt, so their callers stay consistent. I still need to check that any site calling .l(...) on these objects now calls invoke. A test should tap a tab and confirm that the pager scrolls to that index.